The helpdesk view models still hold their UI state in the project's own observable holder, and they call a home-grown string helper for blank checks. The issue-close screen should expose its issue and message state as standard AndroidX lifecycle data, in line with the other helpdesk screens. Its blank check should go through the shared string utility. Keeping one state mechanism across the module makes observers and bindings consistent.

CloseIssueViewModel keeps two public fields, issue (a DBIssueVO) and message (a String), and both are ObservableValue instances. It also calls AppStringHelper.isBlank so that an empty configured issue alias falls back to the literal "Issue". The sibling view models, including MyIssueDetailViewModel, BaseIssueDetailViewModel and EditIssueViewModel, are moving to androidx.lifecycle.MutableLiveData and StringUtils in the same pass. Leaving this class on the old types would keep it as the one odd screen in the package. I swap the two field types and the import in place and keep the field names and public visibility, so bindings and observers that reference issue and message by name still resolve. I don't wrap them in getters or an immutable LiveData view. The other classes keep public mutable fields, and changing the API shape here would ripple into callers for no gain.

The actionClicked field stays a SingleEventLiveData. The alias logic is the same apart from which helper it calls. Callers that used ObservableValue-specific methods, or that observed these fields without a LifecycleOwner, probably need a look, and so do any layouts bound to them. A test should confirm two things: a blank alias still yields "Issue", and the message and issue values set on the model reach a lifecycle-aware observer.